The payment presenter, like several other presenters in the customer app, handles its network calls through types and methods with opaque names such as `e.k`, `e.h.b_2`, `j_()`, `a(...)` and `b(...)`. It is unclear which thread a request runs on, where its callbacks are delivered, or what happens to it on destroy. I want these presenters written against the standard, readable reactive library API, with the same behaviour. That way the code can be read, reviewed and changed safely, and it will keep compiling with the shared callback subscriber.

Today `PaymentPresenterImpl` keeps a field of type `e.h.b_2` that it creates in the constructor. It calls `j_()` on that field in `onDestroy`. Both `initializePayment` and `initializeSaveCard` show progress and then build a chain on `ApiClient.getService()`. The chain calls `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.b(new CallbackSubscriber() {...})`. The returned handle, typed `k`, is passed to `subscriptions.a(...)`. The method names say nothing about their purpose. From the shape of the chain I read the first call as choosing the background scheduler for the work, and the second as moving delivery to the Android main thread. I read the last as subscribing, the field as a composite container, and `j_()` as unsubscribing all of it. That reading is probably right, given how the result is added to the container and cleared on destroy, but I should confirm it before relying on it.

So I'll rewrite the file in RxJava 1 terms. The container becomes a `CompositeSubscription` and the handle becomes a `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Destroy becomes `unsubscribe()` and registration becomes `add()`. I'm keeping the existing structure: each request is added to a presenter-owned composite that is torn down in `onDestroy`. Reworking the lifecycle would change behaviour, and the goal here is readability with the same semantics.

The anonymous `CallbackSubscriber` overrides `onError` as `protected`. In RxJava 1, `onError` is a public method of `Observer`, so `CallbackSubscriber` is probably being moved onto `rx.Subscriber`. If so, a `protected` override would fail to compile, because it reduces visibility. Both overrides in this file therefore become `public`, and their bodies stay as they are: log the message and call `view.showProgress(false)`. `CallbackSubscriber` itself still needs a look to confirm its base type and how it routes to `onResult`. The same rewrite applies to the other presenters: location search, guest signup, change password, appointment list and any others that still use the old names.

One edge case is that after `unsubscribe()` on a `CompositeSubscription`, any later `add()` unsubscribes the new subscription immediately. If a request starts after `onDestroy`, its callbacks will not arrive. I'm assuming that matches the previous container's behaviour, but it should be checked rather than taken for granted. The `Log` tags and messages stay as they are.

A test should pin down a few things, with the io and main-thread schedulers overridden to immediate ones. The service call should be subscribed. A success should reach `handleResponse` with an `InitializePaymentResponse`. An error should call `showProgress(false)`. After `onDestroy`, a pending request should deliver nothing to the view. This should hold for both `initializePayment` and `initializeSaveCard`.